Opening an offer's view link always uses the fixed production address, even when the app is pointed at another server, such as a local backend during tests. The link should follow the configured server, like the app's other requests, so this flow can be exercised end to end.

When an offer has a non-empty view link, the callback builds the address by joining a fixed production base, the COMPANY_ID read from the USER_DATA preferences, the private view-offer path and the offer's link. It then hands that address to an ACTION_VIEW intent. Nothing here consults the server setting that the tests change through the caltetro.server property, so the opened link ignores that setting. I want the whole built string to go through one shared helper that swaps the production base for the configured server. I prefer this to reading the property inline here because it keeps the mapping in one place. Other hardcoded addresses elsewhere in the app probably need the same treatment and still need a look. I reference the helper by its fully qualified name rather than adding an import.

The company and link segments still come through unchanged. Only the base should move, and that is worth checking in the helper. A test should set the server property, sign in so that COMPANY_ID is stored, and trigger the click on an offer with a link. It should then assert that the started ACTION_VIEW intent's data begins with the configured server and ends with the private view-offer path plus the link. A second test should check that an offer with an empty link starts no intent.